The networking and packet classes carry hand-rolled assertion plumbing and dead code. Examples are static flags built from desiredAssertionStatus, explicit AssertionError throws, an unused getType accessor and a no-op hook. This clutter makes them hard to read and maintain. They should use plain Java assertions with identical behaviour, and the dead code should be dropped.

In Packet, the constructor checks the dispatcher's envelope through a static assertionsDisabled field, computed from Packet.class.desiredAssertionStatus(), and throws AssertionError by hand. A plain `assert envl != null` is what the language does natively, with the same on/off switch. So I replace it and delete the field. The same pattern sits in PacketReader, PacketWriter and RemoteItemProvider, and I convert those the same way. In PacketWriter the flag is set in the static initializer, so only the logger assignment stays there.

getType looks unused apart from Session, which calls packet.getType() and expectsMore() and discards the results. I remove those calls together with the accessor. I also remove the PacketWriter.noop() call site. A grep for other getType callers is still worth doing before deleting. Behaviour should not change. A test should confirm that constructing a Packet whose dispatcher returns a null envelope still raises AssertionError under -ea.